Several chat, resume, feed, live and mission requests declare their user ids, target ids, data codes and device identifiers as strictly non-null. Many callers only have nullable values, for example when a user id or communicate id is not yet known. Those callers cannot pass what they have without forcing or faking a value, and the model wrapper for the first-communication check already accepts nullable ids. These endpoints should accept missing values so a missing id drops out of the request instead of crashing the app or sending a placeholder.

Today the Retrofit interface `CommonApi` types these parameters as plain `String`: the `userId` and `purId` query parameters of `storeResumes`; `targetId` and `communicateId` of `isFirstCommunicate`; `uid` of `dynamicCollectList` and `singleList`; `dataCode` of `liveList`; and `idfa`, `imei` and `userid` of `mission`. The body maps of `personInfoVideo`, `positionCommunicate`, `resumeCommunicate` and `gwCommunicate` are typed `Map<String, String>`. The `CommonModel.isFirstCommunicate` wrapper already takes `targetId: String?` and `communicateId: String? = null` and passes them straight to the service. Kotlin will not accept that against a non-null signature, so the interface has to be brought in line.

The underlying cause is that ids in this app often come from nullable sources: the logged-in user, a conversation target, device identifiers such as IMEI or IDFA that may be unavailable, and the new interview message payloads whose `userId` fields are parsed from JSON. Call sites end up needing `!!` or a substituted empty string. `!!` throws, and an empty string sends a meaningless value to the server. I would rather widen the declared types to `String?`. Retrofit leaves a `@Query` parameter out of the URL when its value is null, so a missing id simply does not appear. That matches the wrapper's default of `communicateId = null`.

For the body maps I am changing the value type to `String?`, and the `CommonModel` pass-throughs `positionCommunicate`, `personInfoVideo`, `resumeCommunicate` and `gwCommunicate` have to change with it. Otherwise a `Map<String, String?>` built by callers would not fit. What happens to a null value inside a `@Body` map depends on the converter. With a Gson converter and default settings, null map entries are probably dropped rather than written as JSON null, but I still need to check which converter and settings this project registers. The backend should also be confirmed to treat a missing key the same as it treated the old value.

I am deliberately leaving some parameters alone. `type` in `isFirstCommunicate` stays `String`, because callers always know which kind of communication they are asking about. The numeric `size`, `pageNum` and `pageSize` stay non-null. `lastId` is already `Int?`, so paging keeps omitting it on the first page. Widening a parameter type does not break existing callers that pass non-null strings, so this is source-compatible. Other modules that call these service methods directly, not through the model, still need a look in case they relied on the stricter types.

A test should pin down the request shape. With a MockWebServer, calling `isFirstCommunicate` with a null `communicateId` should produce a URL containing `targetId` and `type` but no `communicateId`. `mission` with a null `imei` should omit that key. Posting one of the communicate maps with a null value should produce a body whose content matches whatever the configured converter is confirmed to do with null entries.